Turning the lock screen off in settings has a problem. After the user confirms, the preference is cleared, but the running lock state service is never told, so it can keep behaving as if the lock is on. Also, when the user grants notification access and comes back, the notification setting is not saved as enabled. Both should take effect right away.

In onActivityResult, the success branch for request 14 only clears KEY_ENABLE_LOCKSCREEN and updates the checkbox and subtitle. Nothing notifies the service, which listens for a "DISABLED" action alongside screen-off. So I'll send a "DISABLED" broadcast in that success branch, scoped to our package with setPackage. The receivers are not exported, and they now also require a package-specific permission, so the broadcast needs to stay within the app. On cancel, nothing is sent. Re-checking the box already fires the listener, which sees the pref still true and sends ENABLED again. LockScreenTest should assert that the last broadcast after disabling is "DISABLED".

For request 18, the code only syncs the checkbox with isNotificationAccessGranted. If access turns out to be granted, I'll also set KEY_NOTIFICATION to true, so that reopening settings shows it checked. If access is not granted, the pref is left alone. SettingsActivityTest should grant access while the listener-settings screen is open, return from that screen, and check that a fresh settings screen shows the box checked.